The widget shop shows the wrong state for downloads started from the launcher. It shows a running download as paused and a paused one as downloading. The download-state broadcast should use the state values the widget shop's receiver expects, so that its progress display matches what is really happening.

DownloadStateBroadcaster sends com.nd.android.pandahome2_APK_DOWNLOAD_STATE with an identification, a state and a progress percentage. Right now onProgress sends state 1 and onPaused sends state 0. The class comment documents that as 1 downloading and 0 paused. The widget shop's DownloadProgressReceiver reads them the other way round, 0 as downloading and 1 as paused, so every progress tick looks like a pause to it. The codes for begun (2), done (3) and failed (4) are not part of the mismatch.

The receiver is the consumer, and other senders probably already rely on its convention, so I'm changing the sender rather than the receiver. I'll swap the two values in onProgress and onPaused. The class comment also needs to state the new meaning and name the receiver whose convention it follows, so nobody flips them back later. A test should capture the broadcast intent and check that onProgress carries state 0 and onPaused carries state 1, with the flag passed through as the identification.